The Java recomposition lambdas that replay PullToRefreshBox and PullToRefreshIndicator cannot bind to those Kotlin composables. Kotlin mangles the JVM name of a function that takes a Dp value-class argument, so Java cannot call these functions by their plain names. Restarted composition for the pull-to-refresh bar needs to reach the real functions.

Both composables take a Dp parameter. Dp is an inline value class, so Kotlin gives each function a hash-suffixed JVM name. The Java lambdas, such as RefreshBarWithModifierLambda and RefreshBarContentLambda, call PullToRefreshKt.PullToRefreshBox and PullToRefreshKt.PullToRefreshIndicator by their plain names, and that fails. I could rewrite the Java to call the mangled names. Those names are unclear and fragile, and they would change whenever the signature changes. Pinning the name with @JvmName keeps the Java stable. The same treatment is being applied to HelloRefreshIndicator in another file.

The Java call sites also need updating. They should pass the content lambda as a Function3 and append the trailing 0 defaults mask after the changed flags. That probably matches the JVM signature the compiler emits, but I still need to check it against the parameter list. I should also confirm that no Kotlin caller depends on the old mangled name. A test should compile the Java lambdas and invoke each one, so that recomposition reaches the composables with the expected elevation and flags.